Several list screens, including the telephone list, show a progress dialog that the user cannot cancel while group data loads. If the screen is closed before the request finishes, that dialog is left behind attached to a screen that no longer exists. Closing a screen mid-load should leave no stray progress dialog and no window-leak error.

Today JSONAsyncTaskGetGroupType2 creates a ProgressDialog in onPreExecute, shows it and sets it non-cancelable. Only onPostExecute ever dismisses it. The dialog lives as a field of the task, so the activity has no handle on it. If TelephoneListActivity is destroyed while the request is still in flight, for example after a back press, nothing dismisses the dialog and its window probably leaks. I could cancel the AsyncTask, but that only stops the task and still doesn't close the dialog. So I'll keep a `loading` reference on the activity, assign it right after the dialog is shown, and dismiss it in onDestroy before calling super. A null check covers a screen that never started a load. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether onPostExecute ran first.

The same pattern applies to RegisteringAcivity, GarageActivity, ProductCatlogueActivity, NewsActivity, LoginActivity and HomeActivity. HomeActivity needs a second field for its grid loader. I'll also update the comment on setCancelable so it names onDestroy as a second way the dialog goes away. A test should open the screen, finish the activity before the response arrives, and check that no dialog is still showing and no leaked-window error is logged.